The people screens load attendees, speakers, a single person and people categories by calling the API straight from the remote people repository. Meanwhile the app already has background jobs that fetch exactly this data and announce the results on the event bus. The two paths can drift apart, for example in how a role is mapped or how people are ordered. The repository should get people, a single person and categories through those existing jobs. Each caller should still receive its own result on the main thread, reported as data, empty or failed.

Right now `RemotePeopleRepository` talks to `ApiService` directly for three of its four reads. `fetchPeople` turns the role into a string, "attendee" for ATTENDEE and "speaker" for anything else, and calls `getPeopleByRole`. `fetchPerson` calls `getPerson`. `fetchCategories` picks between `getAttendeeCategories` and `getSpeakerCategories`. Each call hands its result to a `Forward` wrapper around the caller's `Callback`. The job dispatcher already has entry points for the same data: `enqueuePeopleGet`, `enqueueSpeakerGet` and `enqueueRoleSpecificTask`. Those jobs post `PeoplesListEvent`, `PersonEvent` and `PeopleCategoriesResponseWrapper` on the Otto bus. So the role mapping, and probably the ordering of people, exists in two places. I want the repository to use the jobs so there is only one path. The result for people will then come in the order the job sorts them.

The catch is that a job answers on the bus, not through a callback. So I need to tie each answer back to whoever asked. I generate a UUID request id per call and keep the callback in a `ConcurrentHashMap` under that id. I pass the id to the dispatcher. I subscribe to the three event types and look the callback up by the event's request id. The map is concurrent because the jobs run in the background, and I'd rather not assume which thread the bus delivers on. The repository registers itself with the bus in its constructor. It is probably long-lived, so I won't add unregistration now, but that is worth a look later.

I considered keeping the direct API calls and only reusing the jobs' sorting. That would leave two fetch paths that can still diverge. I also considered one generic subscriber. Otto subscribes by concrete event type, though, so three small `@Subscribe` methods that each delegate to one `answer` helper is simpler. The events have to expose their data. `PeoplesListEvent` and `PersonEvent` need getters for the request id, the payload and the status. For `PeopleCategoriesResponseWrapper` I rely on `getRequestId`, `getResponseStatus` and `getPeopleCategories`. I still need to check that those exist and that the jobs actually fill in the request id they are given.

Edge cases need care. Other parts of the app may trigger the same jobs, so the bus will carry events that nobody in this repository is waiting for. Those get dropped when the lookup finds no callback. Using `remove` instead of `get` means a callback is answered at most once. A repeated event with the same id is therefore ignored. A null callback is never stored, so its answer is simply dropped. The outcome has three branches. Any status other than `ResponseStatus.SUCCESS` becomes `onError`. Null data or an empty collection becomes `onEmpty`. Anything else goes to `onSuccess`. All three are posted to `appExecutors.getMainThread()` so callers can touch views.

`fetchSessions` has no matching job and keeps its own API call. So `Forward` and the retrofit imports stay for that method. The class comment should say which reads go through jobs and which one doesn't. The role string mapping disappears from this class, because the role is handed to the job as-is.

A test should enqueue through a fake dispatcher, capture the request id and post each event type on the bus with that id. It should then check that the right callback fires on the main-thread executor. The cases to pin down are: a successful non-empty list reaching `onSuccess`; an empty list and a null person reaching `onEmpty`; a failed status reaching `onError`; an event with an unknown id touching no callback; and a second event with the same id being ignored.